The radio listener in the book report write screen checks its activity through the unclear helper `r5.c_2.h`. That name says nothing about what the call does. It should use the standard Kotlin null-parameter check, so this code reads like the rest of the project, which is moving the same way.

Right now `onCheckedChanged` in `WriteRadioListener` copies the `activity` field into a local. It passes that local to `r5.c_2.h` with the label "this$0", then branches on `checkedId` for `R.id.rb_close` and `R.id.rb_open`. Any other id returns. The helper's name is unclear. From how it is called across the codebase, with a value and a parameter name as the label, it is probably a null-argument guard. Other classes such as `NetworkErrors`, `BaselineShiftSpan` and the view model factories are getting the same treatment.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(activity, "this$0")`. The argument and label stay exactly the same, so the branching and the label updates should not change. The Kotlin stdlib has to be on the classpath. Before dropping `r5.c_2` entirely, I still need to check whether it has remaining callers. A test should confirm that rb_open and rb_close still set their labels and that other ids leave them alone.